The settings screen has a misspelled public helper, `shoSelectView`, which shows the temperature unit picker. The check-for-update task also keeps its server reply in a field called `respon`. These typos make the code harder to search and read, and the helper's name leaks into any other screen that reuses the picker. Please give both the correct spelling, including the helper's doc comment and the comments that mention the field. Because the helper is public, the rename must not break any caller, and neither the unit picker nor the update check should behave any differently.

`MoreFragment` exposes a public static `shoSelectView(Activity, TextView)` that opens an AlertDialog listing the `tempunit` array. It updates the shared static `isCelsius` flag, the label it was given and the `TEMP_UNIT_IS_CELSIUS` config key. Both the `tempUnit` row and the `temp` label call it from their click listeners. The field-level Javadoc on `isCelsius` also names it. Separately, the anonymous `AsyncTask` in the update check stores the result of `getClientUpdate()` in a field named `respon`. `doInBackground` and `onPostExecute` both read it, and a comment explains why `onPostExecute` tests that field rather than the boolean result. Nothing here is broken. The names are simply misspelled, and since the picker is public and documented for reuse, the typo spreads to any other screen that calls it.

I'll rename the method to `showSelectView` and the field to `response`. I'll also update the comments that refer to them, so the Javadoc and the explanation of the null check stay accurate. I could keep a deprecated `shoSelectView` that forwards to the new name, but that seems like overkill for a typo. It only pays off if outside callers exist and can't be updated together. So before settling on a plain rename, I still need to search the rest of the project for `shoSelectView`, because the Javadoc invites other screens to use it. If nothing outside this class calls it, the two click listeners are the only call sites to change. The `respon` field belongs to an anonymous class, so it can't be referenced from outside, and renaming it is purely local.

No logic changes. The field still stays null when `getClientUpdate` throws `NVAPIException`, and `doInBackground` still returns false in that case. `onPostExecute` still checks the field for null to tell a failed request apart from "no update available". It then shows the invalid-request notice in the first case and looks at `result` in the second. The version comparison reads `response.clientVersion.vcode` against the local app version code, exactly as before. The dialog's title, items and config writes are untouched too.

Since behaviour is meant to be identical, the main check is that the project compiles with no leftover references to the old names. A test should pin down that tapping either the unit row or the temperature label still opens the picker. It should also confirm that choosing an option updates the label and the stored `TEMP_UNIT_IS_CELSIUS` value. For the update task, it should check that a thrown API exception still produces the invalid-request dialog. It should also check that a server version code equal to the local one produces no update offer.